The antimatter generator and neutron combiner screens each repeat the same background-drawing code, and the only difference is the texture path. Adding another machine screen means copying that code again. I want one shared way for machine screens to draw their GUI texture, where each screen supplies only its machine name.

At the moment AntimatterGeneratorScreen and NeutronCombinerScreen both extend AbstractContainerScreen directly. Each one overrides renderBg to blit a texture from the "transfinite" namespace at "textures/gui/<machine>_gui.png", drawn at leftPos/topPos with imageWidth and imageHeight. Apart from their names and menu types, everything else in the two classes is identical. I'll add an abstract generic base, TransfiniteMachineScreen<T extends AbstractContainerMenu>. It takes the machine name in its constructor, builds the ResourceLocation once there so it isn't rebuilt every frame, and owns renderBg. Each concrete screen then only passes its name to super.

Whatever names I pass ("antimatter_generator", "neutron_combiner") have to produce exactly the texture paths the screens load today, or the background goes missing.

The menu-to-screen test should still confirm that the antimatter generator menu type creates an AntimatterGeneratorScreen. It uses the wildcard screen.custom import and an unchecked cast through ScreenConstructor, so I'll simplify it to use var and import only AntimatterGeneratorScreen.